The boolean that the deferred start command passes to the FTP service's startServer is still called asRoot, and the runnables and comments around it still describe it that way. The parameter actually controls whether the user gets feedback, not root mode. Rename it throughout so readers aren't misled.

ServiceCommandRunnable keeps a start flag and a second boolean, asRoot, taken from its constructor. When start is true, run() hands that boolean to service.startServer. Otherwise it calls stopServer and ignores the boolean. The startServer side is probably being renamed to giveFeedback in the same effort, since FTPServiceControl's doc is to speak of giveFeedback too. So the name here is stale and suggests a privilege mode the flag doesn't control. I'll rename the field to giveFeedback and the constructor parameter to feedback, and update the doc comment on run(). I'm not changing behavior or the constructor's signature, so callers passing positional booleans still compile. I still want to check those callers pass the intended value, and check that startServer's own parameter now means feedback.

The rename ripples into sibling classes. The runnable that passes false gets its class name and comment corrected. The error tailer turns into a log tailer that logs at Log.INFO instead of the literal 4. The control stub's comment also changes. There's no new logic, so a test only needs to pin down that run() forwards giveFeedback unchanged when start is true and calls stopServer when it is false.